SnackbarHelper still points at the old BaseActivity location and calls the margin emitter through the unclear single-letter methods h and f. The other screens are moving to the shared BaseActivity, so this helper has to follow or the build breaks.

Right now SnackbarHelper imports BaseActivity from com.app.tgtg.activities. When it shows a snackbar, it takes one value from reference.marginEmitter using h(1), subscribes with f, and hands the disposable to reference.addDisposable. That path is chosen by whether durationMillis is set: showDelayed() when it is, show() when it isn't. Activities elsewhere are being moved onto app.activity.BaseActivity. Some files import it under an alias, and PrivacyActivity and ProfileActivity now use names like currentUser and addInsetMargins. So the helper has to reference the same BaseActivity type, and its emitter calls need to read as the ordinary take(1) and subscribe.

I'll change the import and swap in take and subscribe. Both branches keep their behaviour: exactly one emission, and the disposable stays tied to the activity. I still need to check that the new BaseActivity really exposes marginEmitter and addDisposable with these types. A test should confirm that the snackbar shows only once, after the first margin value arrives, and that it goes through the delayed path when a duration is given.